In the settings screen's log request method `logreq`, the local variable holding the `LogReqEntity` is named `messageReqEntity`. That suggests a message request and misleads anyone reading or changing this code. The name should match what the object is, with no change in behaviour.

Right now `logreq` builds a `LogReqEntity` from the "关于" label and the token from `SharePreferencesManager`. It stores the entity in a local called `messageReqEntity`, sets its `mType` to a `TypeToken` for `MobileListWithObjectResponse<Object>`, and passes it to `HttpRequestManager.request` with an `OnResponseListener<Object>`. The name was probably left over from a similar message-request method, and it hides what is actually sent. I'm renaming it to `logReqEntity`. This is part of a wider cleanup of misleading parameter names elsewhere: `pageNJo` becomes `pageNo`, `isAll` in `setIsCarry` becomes `isCarry`, and the list parameter `a` becomes `list`.

The variable is method-local, so renaming it touches only its three uses inside `logreq`. The constructor arguments, the type token and the listener stay exactly as they are. Nothing outside this method refers to the name. No test needs to change; the request should still build and send as before.